The contract-information dialog binding, like other bindings across the app, sits on an unclear base type and helper calls instead of the standard Android data binding library. It should use the library's own binding base and inflation helpers directly, so the code is readable and maintainable.

Today ContractInformationDialogBinding extends o3.p_2. Its three-argument inflate calls o3.g_2.g(), discards the result, and delegates with a null component. The four-argument overload calls an inherited t(...) with R.layout.dialog_contract_information, root, attachToRoot and the component, then casts the result. Those names say nothing about what they do. They appear to take the place of the data binding library's base class, its default-component lookup and its internal inflate helper. I will point the class at ViewDataBinding, call DataBindingUtil.getDefaultComponent() and use inflateInternal with the same arguments. I could keep thin aliases, but that would leave the unclear names in place. The same rewrite is being made in the other bindings, and I still need to check the rest of the project for leftover o3 references.

I keep the default-component call and its ignored result so behaviour stays the same. Unlike the parentless bindings, this one passes root and attachToRoot through, and that must stay. The cast still holds only while the layout is bound by a subclass of this type. A test should inflate the dialog both with and without a parent. It should check that the binding's views, such as buttonOk and consentCheckBox, are populated, and that the root is attached only when attachToRoot is true.